In the family feast order flow, two lists never page. The list of people to distribute an order to and the list of people it is already distributed to both request everything at once with only the order details. Orders with many staff need these lists to load page by page like the app's other lists. That keeps the first screen small, and scrolling should load the rest.

Right now DistributeListFragment.initData calls findDistributeList with the role, order, dealer and terminal codes only. DistributedListFragment.initData calls findHaveDistributedInfo with just the order number. FamilyFeastModel sends those values and nothing else to getDistUserList and getDistedUserList, so the server cannot return one page at a time. Both fragments already have a page value available, so I'll thread it through the view model methods into the model. Each request body gets a page and a rows field set to Config.PAGE_SIZE, which is the shared size the other paged requests probably use. Keeping the size in one place is better than hardcoding it per call. The two endpoints return different types, and I leave those alone. Whether the fragments' refresh and load-more hooks already reset and advance page correctly still needs a look.

The test should prove that paging happens for both lists. For the distribute list, I pad the "feastDistUsers" server state to 20 records and serve it, then check that the users fragment reports "20+1" pages. After saving a distribution, I fill "feastDistSaved" to 20 and serve it. Then I open the distributed view and assert the same "20+1" there, while keeping the existing check that 王业务 still appears.